On the Watch screen, if loading the next page fails while scrolling (for example because the connection drops), the grid never loads more videos, even after the connection comes back and the user scrolls again. Once the connection returns, scrolling near the end should retry the failed page and append it, without skipping any videos.

In WatchActivity, requestCalled is set when a scroll triggers a page load, and it is only cleared in the success branch. After a failed page it stays true, so every later scroll is blocked. A second problem hides behind the first: pageCount is incremented inside getParams, when Volley builds the request body. So even if I just cleared the flag on error, the retry would ask for the page after the failed one, and a page would be silently skipped. I'll make pageCount mean "last page loaded": getParams sends pageCount + 1, and the success branch increments pageCount. The error listener then clears requestCalled, so the next scroll asks for the same page again. Callers still reset pageCount to 0 before a fresh load, so a refresh still asks for page 1. The field comments need updating to match.

In WatchTest, scrollingToTheEndLoadsTheNextPage gets extended. I duplicate the watch_videos rows with SQL and reopen "All" until the grid holds 20 cells. Then I stop the API and scroll to the end, and wait for the "Cannot connect to Internet" toast. I restart the API, duplicate the rows once more, and scroll again. The test expects 26 cells, which proves the failed third page is fetched on retry rather than skipped. The method now throws IOException for the api calls.